The two constructors of d3_2, and similar Runnable and callback holder classes nearby, take parameters named obj, obj2, z, i. Callers cannot tell which argument fills action, target, value, extra, extra2 or flag. The parameters should carry the names of the fields they set, so call sites can be read and checked.

Each d3_2 constructor copies its six arguments straight into the final fields action, target, value, extra, extra2 and flag. The two constructors differ only in where the boolean sits. With parameters named obj through obj4, z and i, the only way to see which slot fills which field is to read the assignment bodies. That is error-prone when the two orderings sit side by side. Renaming each parameter after the field it sets makes the mapping clear from the signature alone. Renaming costs nothing at runtime. I keep the parameter order, types and assignment order as they are, so every existing call site still compiles and builds the same object.

The same cleanup applies to c2_2, e1 and e3_2. That includes e3_2's constructor with its fixed action 1, where only the boolean parameter z gets renamed, to flag. I keep the existing doc comments, since they still describe the constructors correctly. Java callers bind by position, so no call site needs an edit. The doc comment "only the parameter order differs" has to stay true after the rename. A test should build d3_2 through both constructors with distinct values and check that each field, flag included, holds the argument meant for it.